Three problems in the live wallpaper need fixing and guarding with tests. Changing settings repeatedly while the wallpaper is visible can probably stop the drawing thread, so the wallpaper freezes. On the densest screens the bubble size setting does not work: medium and small come out the same size, and very small is scaled to nothing. Making a bitmap transparent leaves an opaque image fully opaque. Each size should be smaller than the one above it, settings changes should leave drawing running, and transparency should actually apply.

Utils.makeTransparent draws src onto its own canvas with a paint whose alpha is set to value. With normal blending, drawing an opaque image over itself at any alpha still gives an opaque result, so nothing changes. The method must return the same mutable instance, so I will not allocate a new bitmap. Instead I will paint over the canvas in a mode that multiplies the existing alpha by value / 255, and update the doc comment to say so. The test erases a small 4x4 ARGB_8888 bitmap to red, applies 128, and checks the alpha of an inner pixel. It allows a tolerance of 1 for rounding.

In the XXXHIGH branch of the scaling code, large is 2.0, medium and small are both 1.0, and very small is 0.0. The random-size fallback uses the same values. I will change these to 1.4, 1.1 and 0.9 so the ratios match the other densities, and drop the "except XXXHIGH" note from the comment. The test runs under the xxxhdpi qualifier and steps through preflarge, prefmedium, prefsmall and prefverysmall. For each, it reads the width of the first bubble's bitmap and asserts that it is strictly below the previous one. I want strict ordering rather than exact pixel counts, so later tuning does not break it.

For the renderer, preference changes rebuild the objects while the renderer thread may be drawing them. I will make surface changes and preference handling take the same lock the renderer draws under. The test makes the engine visible, commits "newtotalobj" twenty times in a row, then reads mRenderer by reflection and asserts isAlive(). It hides the engine at the end so the thread stops. I will also check that callers of saveBitmap handle its new null return.